The park-around screen, like other list screens, no longer compiles against the current BaseRecyclerViewAdapterHelper load-more and item-child-click APIs. The screen's behaviour needs to stay as it is: load-more switches off after an empty page, it does not fire while the first page is short of the screen, and tapping an item's phone either dials or shows a toast.

ParkAroundActivity drives the adapter's loadMoreModule through setter calls: setEnableLoadMore(list.isNotEmpty()) after each result, and setEnableLoadMoreIfNotFullPage(false) at setup. Its OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. With the library's current API these probably no longer line up. The load-more switches look like Kotlin properties now, isEnableLoadMore and isEnableLoadMoreIfNotFullPage, so the setter calls need to become property assignments. The listener interface probably now declares the adapter as BaseQuickAdapter<*, *>, and the old override does not match that signature.

I'll make the smallest change that fixes this: assign the same values to the properties and widen the override's adapter parameter to star projections. The body does not use the adapter argument. It reads parkAroundAdapter.data[position], so the star projection loses nothing. The other list screens need the same rewrite, which keeps them consistent. A test should show that an empty page turns load-more off, a non-empty one turns it back on, and that a blank phone never dials.